The results screen and the training summary screen both keep a list of per-segment durations, measured in hours, computed from the recorded timestamps. The names make this hard to see. On the results screen, the list and the method that fills it are called "pace per km". On the summary screen, the same kind of list is called "lap distances". Neither name matches what the list holds. Anyone working on speed, markers or the fastest-segment logic is likely to misread which value is the divisor and which is the result. I want both screens and the background loader to use one accurate name for this data. Behaviour must not change.

On the results screen, `computePacePerKm` takes the list of timestamps in milliseconds. It clears the shared field, then walks `size() - 1` consecutive pairs. For each pair it gets the gap in whole seconds and splits it into hours (modulo 24), minutes and seconds. It then stores the total as a fractional number of hours. So the field holds segment durations in hours. It does not hold a pace. The pace only appears later, in `computePaceStats`, where `arrDistanze[l * 2]` is divided by the stored value to get km/h. The same divisor is used again where a replacement mark is put in at `idx_vmax`. Calling the divisor "pacePerKm" reads as if it were already the answer. That invites mistakes such as averaging it directly or flipping the division.

The summary screen has the same calculation with the opposite naming problem. Its method is already called `computeLapTimes`, but the field it fills is `lapDistances`, even though it gets the same hours-based values. Taken together, the two screens use three different names for one concept, and two of those names are wrong. The cause is only naming. The arithmetic is the same in both places.

I'll use `lapHours` for the field on both screens. I'll also rename the results-screen method to `computeLapTimes` so it matches the summary screen's method. "Hours" is the important part, because every consumer treats the value as a time in hours when it divides a kilometre distance by it. Another option would be to make the method return real pace values, so the old name became true. That would change what the marker filter counts, and it would change every divisor site, which is a behaviour change I don't want here. Pulling the shared duration logic into one helper is also tempting. But the two copies split minutes and hours the same way, and merging them is a separate step. For now, matching names make a later merge easier to see.

This is a pure rename, so the edge cases stay as they are, and I should not touch them in passing. An empty timestamp list still gives a negative loop bound and an empty result. A zero-length segment still stores 0, which the speed loop skips. The modulo 24 on hours is still there. The field is still cleared at the start of each call because it is reused. The marker filter still checks `size() > 300` against the same list, and the field is still created in the same setup spot alongside the mark lists.

Other places need to change too. `LoadAnalysisTask` calls the results-screen method by name, so its call becomes `computeLapTimes`. The fastest-segment mark sites on both screens read the field, and every one of them has to switch to the new name. I also need to search the project for any remaining reference to the old method or field names. One candidate is a layout or another activity that reaches into these fields. The Javadoc above the method already describes durations in hours, so it fits the new name without edits.

A test should pin down what `computeLapTimes` returns for known input. Timestamps 754000 ms apart should give one entry of about 0.2094 hours. An empty or single-element list should give an empty result. Calling the method twice should not leave entries from the first call in front of the second call's results. Beyond that, a successful build is the main check that no reference to the old names is left.